The static field on BaseScreen called dragThreshold has nothing to do with dragging. MainCanvas sets it to the number of list rows that fit on one screen (screenHeight / barHeight - 2). Every list screen uses it that way: to page rows, size loops, map touches to rows and size server requests. The name sends readers looking for gesture logic and makes the paging arithmetic hard to follow. Please give the field a name that says it is the row count per page, across every screen that reads it. Behaviour and wire formats must not change.

Today BaseScreen has a public static int dragThreshold with a default of 10. MainCanvas overwrites it at startup with screenHeight / barHeight - 2, after subtracting one bar from screenHeight. In SortedStockScreen the value only appears in page arithmetic. It takes selectedRow / dragThreshold * dragThreshold to find the page start, bounds the loops that measure column widths and draw rows, and computes the insert line position from markRow % dragThreshold. It also decides whether a touch row lies inside the page, steps pageOffset by pageStep * dragThreshold, and writes that product as the requested count byte. None of these uses measures a pointer movement distance. The name is wrong, and the comments that explain the arithmetic end up saying things like "dragThreshold 8 and selectedRow 13 give 8", which reads oddly.

The cause is just naming. The quantity is rows per screen page, so I'll rename the field to rowsPerPage and update every reader. I considered keeping dragThreshold and adding a second field as an alias. Two statics that must stay in sync invite drift, because MainCanvas assigns only one of them. A local getter in each screen would also leave the misleading name in place. A straight rename is the least confusing option, and a compiler error catches any reader I miss. Before settling on this I still need to search the whole project for any place that really compares a drag or pointer distance against dragThreshold. If one exists, it needs its own properly named constant rather than silently using the row count.

Every expression keeps its exact shape; only the identifier changes. That matters for the edge cases. In sort mode, markRow can be -1, and Java gives -1 % n = -1, so the insert line lands right under the header and means "insert at top". The touch handlers accept row -1 only in sort mode and reject row >= the page size. When the list shrinks below the requested start, the response handler snaps pageOffset to (totalCount - 1) / n * n, so total 25 with 10 per page gives 20. Index-only screens set pageSize to the per-page count so that all indexes show at once. All of these stay the same because the value and the arithmetic are unchanged.

Some values leave the process, and the rename must not touch them. SortedStockScreen writes (byte)(pageStep * rowsPerPage) into the request and compares the response count against the same product. TickListPage's saveState writes the per-page value as a byte. The field keeps its type and value, so those bytes stay identical.

Other files need the same treatment: BaseScreen's declaration, its title-and-lines drawing loop and updateScroll, and the assignment in MainCanvas. The readers include BrokerListScreen's pageSize initializer, TickListPage's trimming and drawing, FriendSelectScreen's page start and touch mapping, and PortfolioPage's wrap-around paging. Comments and javadoc that mention the old name have to follow, including the worked examples. Stale names in prose would keep the confusion alive. The remaining files I haven't checked yet probably reference it too, and the build will list them.

For verification, the project should compile with no remaining reference to dragThreshold. A test should pin the paging math with the new name. With rowsPerPage 8, selectedRow 13 gives page start 8, and markRow -1 gives an insert line at one bar height. A list of 25 with rowsPerPage 10 snaps to offset 20. MainCanvas with barHeight 20 and a 320-pixel screen should yield 13. The request byte for a given pageStep should match what it was before.